Money in the app is shown inconsistently: the wallet reads "320" or "1280.5", the withdrawal hint says "手续费4.8元，实际到账795.2元", and the withdrawal records show "提现500-手续费0.5" with "499.5" received. Amounts should always appear with exactly two decimal places: "320.00", "1280.50", "4.80", "795.20", "0.00". This applies to the wallet totals, the "全部" fill-in, the fee hint and the record rows. Users read these figures as yuan and fen, and a trimmed or missing decimal makes them look wrong or unfinished. The wallet tests should expect the two-decimal forms.

The wallet tests currently assert the trimmed forms of each amount. The Mine tab's wallet is expected to read "320" and "300" for one person, and "1280.5" and "800" for the other. Pressing btn_all on the withdrawal screen is expected to put "800" in edit_withdrawal_amount. The hint for 实时到账 is expected to read "本次提现手续费4.8元，实际到账795.2元". Typing "900" past the cap is expected to leave "90", with a hint of "0元" fee and "90元" received. The withdrawal detail pages are expected to contain rows titled "提现500-手续费0.5", "提现200-手续费0.2" and "提现120-手续费0". All of these are what you get from rendering a double with trailing zeros dropped, not from a money format.

I want every one of these expectations in the two-decimal form. The wallet should show "320.00", "300.00", "1280.50" and "800.00". The all-in amount should be "800.00", and its hint should read "本次提现手续费4.80元，实际到账795.20元". The capped case should say "0.00元" and "90.00元". The records should be "提现500.00-手续费0.50", "提现200.00-手续费0.20" and "提现120.00-手续费0.00", and the received figure should be "499.50". The tab filtering stays as it is: page 0 holds everything, page 1 holds the 200 record and not the 500, page 2 excludes the 200, page 3 holds the 500 with 到账银行卡:(5678) and 已到账, and page 4 holds the 120 with 银行卡信息有误. Only the spelling of the amounts moves.

Writing the test was the easy part. The formatting itself has to change wherever these screens build their text, and I still need to check every place that turns a number into a displayed amount. I would rather change those sites than loosen the tests to accept both forms. A lenient numeric comparison would hide exactly the inconsistency users notice.

One edge case comes from btn_all writing "800.00" into the field. In WithdrawalActivity the text watcher may take the typed figure back and set a new text on the field. It then calls calculateWithdrawal with the watcher's s, which can be stale after that rewrite. I'll have the fee follow edit_withdrawal_amount's current text instead, so the hint always matches what the field shows. The "900" case covers this: after the cap the field says "90", and the hint must say "0.00元" fee and "90.00元" received, not figures computed from 900.

The manager split screens use the same amounts, so their tests move too. The split subtotal becomes "已分账小计：¥260.00", the figures become 5200.00, 3100.00 and so on, and the fee dialog reads "应分161.00,扣除分账手续费1.00，实分160.00". The settings fields become "6.00" and "60.00", while the day count "7" stays an integer. Because a ratio field may now arrive pre-filled, that test clears it before typing. ManagerAccSplitSettingActivity also needs the adapter to hold dataList itself rather than a copy, so the rows' edits are what gets saved. In pickerBank, submitting goes through onSubmit instead of a raw click on dialog_base_submit followed by onSubmitDismiss.

The tests should pin down exact strings, not parsed values. That means the wallet total and withdrawable amount, the all-in field text, the full fee hint in both the fee and zero-fee cases, and each record title on the right detail page, with the 500 record's received amount. Together those show the two-decimal form holds on every screen and that the hint stays in step with the field after it is capped.